The macro event accumulator can't absorb an already computed metric support. Anyone who wants to sum metric results across intervals or nodes must rebuild the totals by hand. Accumulating a whole metric support at once should add its calendar time, equivalent times and event counts to the running totals.

MacroEventAccumulatorDefault keeps running totals in calendarTime, an eqTime array, countMacroEvent and countEvent arrays indexed by FailureType ordinal, and countMacroEventMc and countEventMc for corrective failures. Today these can only be filled through setters such as setEqTime(FailureType, double) or through other event-based paths. Adding the figures from a finished MetricSupport means calling the getters one by one. I'll add an accumulate(MetricSupport) override. The annotation means the MacroEventAccumulator interface also needs the declaration. That needs checking, along with any other implementers.

The method adds getCalendarTime, then loops over FailureType.values(). For each type it adds getEqTime, getMacroEventCount and getEventCount into the slot at its ordinal index. It then adds the MC totals. The loop uses the position in values(), which matches ordinal(), so the indexing stays consistent with setEqTime. This assumes the arrays are sized to FailureType.values().length.

A test should accumulate two supports and check that each per-type slot, the MC counts and the calendar time add up exactly.